Closing the screen backed by MockFragment crashes the app: its teardown looks up the page's web view through the fragment's view, which is already gone when the fragment is destroyed. Leaving the screen should not crash, and the web view should still be torn down.

Today onDestroy calls requireView() four times to find the ProgressWebView by R.id.web_view. It steps it back if canGoBack() and then calls destroy(). By the time onDestroy runs, onDestroyView has already happened and the fragment's view is null, so requireView() throws IllegalStateException instead of returning null. The null check around it never gets a chance to help. The ?. on destroy() is misleading for the same reason.

I could drop the cleanup altogether or move it to onDestroyView. I'd rather keep the order the comment describes, with the WebView destroyed before super.onDestroy. So I look the web view up through lastView, a kept reference to the fragment's last created view. If lastView is null, as when no view was ever made, every step is skipped. I still need to check how lastView is set. A test should destroy the fragment after its view is gone, see no exception, and see destroy() reach the WebView.